The generated parcel wrappers reach into the identity map's internal list. Each one appends the new object itself and works out its index as size minus one. Writing a new instance should go through a single identity map call that returns its index, so the numbering rule lives in one place.

Right now the write path in AccountBalancePushNotificationSetting$$Parcelable first looks up an existing identity. If there is one, it writes that index. If not, it adds the object to identityMap$$0.values and writes values.size() - 1. The read side relies on that numbering, which gives 0 to the first object written. Every wrapper repeats this pair of steps, and in each one the order of add and size matters. The same pattern appears in LimitEdit, AccountTurnoverPushNotificationSetting, TransferData and GeoControlEdit. In the last two it also goes through short single-letter accessors whose meaning is unclear.

I am replacing the pair with identityMap$$0.put(obj), which returns the new index. The explanatory comment stays, since the numbering is unchanged. The other wrappers move to the same put call, and some of them also switch to the org.parceler IdentityCollection naming. I still need to check that put returns exactly the old size() - 1. A round-trip test should pin that down: write the same instance twice, read the parcel back, and confirm that both references resolve to one object and the first gets index 0.